The string and text-field helpers in the utils class are cluttered in ways that make them harder to read. Several methods copy a parameter into a second local variable and then use only the copy. One method reads the cursor position twice in a row. Another builds a substring by way of a CharSequence before converting it to a String. I want these helpers tidied up so each one works directly on what it receives. This is a readability cleanup only: every method must return exactly what it returns today, including the same EditText instance it was given.

Right now cutoutAllChoices, toMyUpperCase, selectActiveWord, toUpper, firstLetterUp and firstLetterLower all start the same way. They assign the incoming argument to a new local (wordString, ediTxt, mystring, newString) and then use that local everywhere except toUpper's early return, which hands back the parameter itself. Strings are immutable and EditText is passed by reference, so each alias points at the same object as the parameter. Nothing is ever reassigned, so the extra name does nothing except make the reader check whether the two can drift apart. They never do. In toUpper it is worse, because the parameter myString and the local mystring differ only in one capital letter. The early return hands back myString while the rest of the method reads mystring, which looks like a possible mix-up even though both name the same String.

The plan is to delete each alias and use the parameter name directly. In the EditText helpers that means getSelectionStart, getSelectionEnd, getText, setSelection and setText are called on myEditText, and every return hands back myEditText. Callers already get back the object they passed in, so identity is unchanged. In toUpper, every charAt and length call is made on myString, which removes the near-duplicate name. In firstLetterUp and firstLetterLower, toCharArray and charAt are called on string.

Two smaller items. In the method that starts with an empty selectedText, cursorPosition is set from editext.getSelectionStart() and then set from that same call again on the next line. The second call adds nothing, so I drop it. In the block that pulls a field out of activeWord, the code calls subSequence into a CharSequence and then calls toString on it. Since activeWord is a String, calling substring with the same bounds gives the same characters directly as a String. This also removes the cs variable.

I considered going further, for example dropping the single-iteration for loops in firstLetterUp and firstLetterLower. I also looked at the replace calls that the comments describe as swapping every copy of a substring. I am leaving all of that alone on purpose. Any change to what these methods return belongs in its own change with its own review. Mixing it into a rename-only cleanup would make both harder to check. The early-return guards, the loop bounds and the charAt(selectionStart + 1) lookups stay exactly as they are.

Edge cases to keep in mind are the existing ones, not new ones. cutoutAllChoices still computes firstPos and secondPost the same way and calls substring with them. toUpper still returns myString unchanged when selectionEnd is at or past its length. firstLetterUp and firstLetterLower still index position 0, so they behave the same on an empty string. Because only names change and one redundant call goes away, no branch changes, and I need to make sure the file still compiles with no leftover reference to a deleted local.

A test for this should pin down that outputs stay identical. It should call toUpper, firstLetterUp, firstLetterLower and cutoutAllChoices on a handful of inputs and compare against the values the current code produces. It should also check that toMyUpperCase and selectActiveWord return the very instance passed in, with the same text and selection as before. If those values match across the edit, the cleanup has done what it should.